Saved tracks do not reload faithfully. Every item comes back as a plain SlotItem whatever kind it was, and item settings may be lost along the way. Items should round-trip through XML with their kind and their start, length, offset and content offset intact.

In XmlBinder, the interface entry points and the binder's own lifecycle methods run in opposite directions. `createElement` does the real element building, and `save(name)` only wraps it. `loadFromElement` calls `readXml` directly and so skips `load(e)`, which also ends in `readXml` and may do more around it. I want the interface methods to go through the binder lifecycle instead. `createElement` will delegate to `save`, which does the building, and `loadFromElement` will call `load`. Then whatever `load` and `save` handle, probably including bound settings, applies however the object is serialized. ItemBase can override `createElement` and call super to add a kind attribute. ItemFactory can then hand elements to ElementFactory instead of always constructing a SlotItem.

One edge case is subclasses. Any that override `save` are now reached through `createElement`. Code that calls `save` directly, however, bypasses ItemBase's kind attribute, so those call sites still need a look. Tests should round-trip an item of each kind. They should check that the kind attribute is written and that the factory returns the matching type with all four settings preserved.